The camera-capture screens, including the report-signing activity, start the picture selector with a bare request code of 188 and check for that same bare number when the result comes back. Nothing says where 188 comes from, and the launch and result sides could drift apart. We want every camera launch and its matching result check to use the picture library's own named request code. Capture, upload and cancel behaviour should stay exactly as it is today.

In this activity, two places open the camera through PictureSelector with openCamera(SelectMimeType.ofImage()), the compress and sandbox engines, and forResultActivity(188). One of them runs after a permission hint dialog. onActivityResult then checks requestCode == 188 inside the RESULT_OK branch before it resets signRequestType and reads the selector list. The number links these places, but only by convention. Several other fragments and activities repeat the same literal, and some have comments that explain what 188 means.

I plan to use PictureConfig.CHOOSE_REQUEST from the selector library. It is the code the library documents for selection results. I expect it to equal 188, but I need to confirm that in the library version we use. If it differs, behaviour still holds, because the launch and the check change together in each class. I prefer the library constant to a private field in each class or a shared app constant. No other request code in these screens appears to use 188, but a collision with another flow in the same host would need a look. The one import goes next to the existing PictureMimeType and SelectMimeType imports.

The same replacement applies to every screen that uses this pattern, including EditRiskContentActivity, the physical-examination card activities, and the lock, unlock and quarantine fragments. No launch should keep 188 while its handler checks the constant. Comments that still mention 188 should be updated. A test should check that a camera result with RESULT_OK reaches the upload path, and that a cancelled capture leaves signRequestType unchanged.